Our color helpers for resolving a color resource or a theme attribute are plain functions that take the Context as their first argument. That reads awkwardly from Kotlin views, and there are two names for the same theme-color lookup. I want one idiomatic, consistently named way to get these colors, with the colors themselves unchanged.

Today every Kotlin view calls getColorCompat(context, id) or getThemeColor(context, attr) as top-level functions. Java views such as BaseSectionItemView and ImageItemViewPhone go through AndroidUtilsKt and also use getAttrColor, which probably does the same thing as getThemeColor. I plan to make both helpers extension functions on Context. Kotlin callers then read context.getColorCompat(...) and context.getThemeColor(...). The compiled static signature keeps Context as its first parameter, so the Java calls to AndroidUtilsKt.getColorCompat(context, ...) should still compile. I considered keeping wrapper overloads with the old signature, but overloads like that would clash with the extension form in Java.

Every Kotlin caller has to change: CommentBoxDecorationView's inverted setter and init block, plus the attribution, card, section item, walkthrough and video views. The Java getAttrColor callers move to getThemeColor, and any remaining uses of getAttrColor need checking before it goes. Behaviour should not change. The inverted and non-inverted colors must come out the same, including the paint color set in init. A test should confirm that resolving each resource and theme attribute gives the same int values as before.